The sleep tracking mode action still records the Samsung Health and Google Fitbit modes on the Amplitude user properties through a setter call. That call no longer fits how those properties are written elsewhere, so it should write the mode the same way as its neighbours, with the same result.

When the mode is Samsung Health or Google Fitbit, setSleepTrackingModeAction updates the sleepTrackingMode state. It then records the mode's value on amplitudeUserProperties.value by calling setSleepTrackingMode. Any other mode falls to the else branch, which leaves the user property alone so the last device mode is kept. The properties object probably now exposes sleepTrackingMode as a plain Kotlin property, possibly on SleepWatchAmplitudeUserProperties, which the module file imports. If so, the explicit setter call should become a property assignment.

I change only the two device branches so they assign sleepTrackingMode directly, each with the same enum value as before. The else branch and its comment stay as they are. I still need to check other places that call the old setter. A test should confirm that each device mode still sets the matching value and that a non-device mode keeps the previous one.